The IMT amount screen still gets its views through the deprecated kotlinx.android.synthetic import, so it stops compiling once that plugin is taken out of the build. The base fragment's layout hook and the FontSpinner widget's API have also moved on, and this fragment still uses the old names and property-style setters. The screen should build against the current base fragment and spinner again, with the country picker, amount input, continue button and source-of-funds label working as before.

Right now ImtAmountFragment pulls countrySpinner, inputAmount, buttonContinue and labelSourceOfFunds straight from the synthetic import for fragment_imt_amount. It sets its layout through layoutId in init. It also treats countrySpinner as if it had Kotlin properties: text, textColor, hintColor and layoutRes. With synthetics gone, none of those references resolve. The base fragment now appears to expect layoutRes, the same rename SendMoneyFragment2 is getting. For FontSpinner I will call setText, setTextColor, setHintColor and setLayoutRes. The hint assignment can probably stay as a property.

I am replacing each synthetic view with a private getter that calls requireView().findViewById. This is the smallest move that keeps every call site unchanged, and it matches what SendMoneyFragment2 is doing with its views. Switching to view binding would also work, but it would mean setting up a binding in this fragment and rewriting every reference. The getters have one edge case. requireView() throws if it runs before the view exists or after it is destroyed. So the code that touches these views, for example in onBundleReady and the item-selected callback, must only run while the view is alive. I need to check when onBundleReady fires relative to view creation. The id types also matter: the getters declare EditText, TextView and FontSpinner, and the XML must really hold those types or the cast will fail at runtime.

A test should open the screen and pick a country, then check that the spinner shows the chosen item and uses the spinner_text and spinner_hint colours. It should also confirm that tapping continue still hides the keyboard and goes ahead.